CDMsgReceiveTest always puts Log in the load sequence of its generated config. When Log has already been loaded by an earlier test in the same JVM, this can clash and break the test. The test should pass whether it runs alone or after other tests that start Log.

The test writes a cd.xml whose LoadSequence is a fixed "Log,MsgReceiveBuffer,CD". It then starts the adapter from that file. Log is a singleton behind Log.getInstance(). The likely failure is that another test in the same JVM has already created it, and re-initialising Log through the config then conflicts or misbehaves, so the test's result depends on run order. Making Log re-entrant would touch shared framework code. It is simpler to fix this in the test.

My fix is to put "Log," at the front of the sequence only when Log.getInstance() is null. The Log config section itself stays, which does no harm if it goes unused. The new Tuxedo and CICS connection tests build their sequences the same way, so they all stay consistent. This needs an import of com.ibm.pip.util.log.Log. The test should pass both when run on its own and when run after another test that starts Log.